In GameRound, the helpers that teleport each team to its spawn are named by number ("spawn one", "spawn two"). Nothing in the names says which colour team each one moves, so the round-start code is hard to read and easy to mix up. Each helper should be named after its team instead.

Right now sendToSpawnOne loops over GameState.YellowPlayers, teleports each one to Spawns.yellowSpawn and messages them. sendToSpawnTwo does the same for GameState.RedPlayers with Spawns.redSpawn. The round-start sequence calls "Two" before "One", so the reader has to open both bodies to learn that red goes first. The numbering has no clear link to the teams. I am renaming the helpers to sendRedToSpawn and sendYellowToSpawn so the call site reads as what it does.

I am not merging them into one parameterised method. The two bodies differ in their message text: yellow gets strings[1] plus a yellow-coloured strings[2], and red gets strings[0]. Folding them together would change more than naming. The call order stays red then yellow, and the behaviour stays identical. Both methods are package-private static, so other classes in the package may call the old names. I still need to search the project for those calls and update them, or it will not compile.